ClientData2 is out of step with the renamed logging class and the renamed version field, so it no longer compiles. The class that logs now goes by AppLogger, and the third version component is now "patch" rather than "build". ClientData2 should use the new names and behave as before.

ClientData2 imports LogCategory as a nested type of Logger. Its constructor passes major, minor and build from packetClientVersion.version up to ClientDataBase. The logging type is being renamed to AppLogger. Logger now extends AppLogger as a thin facade that also adds a static log(String) method, and the other source files import LogCategory from unnamed.AppLogger.LogCategory, so I do the same here. I could probably keep importing through Logger by inheritance, but that would leave this file inconsistent with the rest. The version field's third member is now called patch, so the constructor reads patch.getValue() instead of build.

The argument order to the super constructor stays major, minor, then the third component. I need to confirm that ClientDataBase still treats that third parameter the same way. I also need to check any other files that still read version.build. A test should build a ClientData2 from a ClientProtocolVersionPacket and check that all three version numbers come through in order.